Screens call the shared buttons through a mix of names spread across several holders: PrimaryButton, filledButton, outlinedButton, button, and BrandTextButton. These come from AppButtonsKt, ButtonsKt, AppButtonKt and BrandButtonsKt. The welcome-back sign-in button is one of them. Each screen should use one consistent set of app button entry points, so it is clear which button a screen uses and the styling stays uniform.

The sign-in button on the welcome-back screen calls AppButtonsKt.PrimaryButton. It passes a padded, full-width modifier 52 dp tall, the SignInClick handler, buttonColor, the signInButtonContent lambda, and the trailing changed/default masks 0, 3072 and 7932. The other call sites are being moved to a single set of entry points on AppButtonsKt: AppButton, AppOutlineButton and AppTextButton. The delivery-frequency screen already calls AppButton with the same argument layout and the same 3072/7932 masks, and its call is also being pointed at AppButtonsKt. So the fix here is only the callee name. PrimaryButton becomes AppButtonsKt.AppButton. Every argument and every mask stays exactly as it is.

I keep the masks unchanged rather than recompute them. They encode parameter slots and defaults, and the positional signature appears to match. The main thing to check is that AppButton takes parameters in the same order as PrimaryButton: modifier, onClick, two booleans, then the color slots, content, composer and the masks. If the order differs, the defaults bitmask 7932 would mark the wrong slots. A test should confirm the sign-in button still renders with buttonColor at 52 dp height. It should also check that tapping it calls onSignInClicked with the trimmed email and password.